When I search, the activities found show a wrong or empty time range. The search answer carries the times under different field names than the activity lists the row layout was built for, so the row's start–end text is not what it should be. Search results should show the same formatted start "——" end range as the other activity lists. Separately, the search history under the box should narrow to entries matching what I type, and come back in full when I clear the box. Both behaviours should be covered by the search screen's test.

The activity row in AdapterActivitiesNew builds its time text from item.start_item and item.end_item, each formatted with TimeUtil.getActivitiesTimeNoE_UnixStamp and joined by "——". The search screen reuses this adapter for its activity list, but the items it gets probably carry only start_stamp and end_stamp, so start_item and end_item are null. What TimeUtil makes of a null is unclear, but it cannot be the right range. The search test today checks only the themes of the first activity, so nothing catches this.

I considered filling start_item from start_stamp when search results are parsed, but the adapter is the one place that knows both field pairs. A fallback there fixes every screen that feeds it stamp-only items. So each end falls back separately: use start_item when it is non-null, else start_stamp, and the same for end_item and end_stamp. Lists that already send start_item behave as before. I update the comment on that line to say so. The "——" separator and the formatter stay the same.

In SearchActivityTest I keep the first activity as an ItemActivities and still assert its themes. Then I render row 0 through the adapter's getView and check that R.id.act_time reads the formatted start_stamp, "——", and the formatted end_stamp. That covers what the user actually sees, not just the model. For the history list R.id.jl, the test asserts one entry at first. Typing "麦", which matches nothing in the history, should leave zero. Clearing the text should bring back one before the existing tap-to-search step. Whether the history already filters on text changes needs a look in the search activity. If it does not, it has to listen to the edit box and refilter on every change.